The date input field no longer fits the shared text input and validation code it builds on. The base text input interaction, the date range validator, its result type, the date parsing helper and the behaviours contract have all changed shape or location, so this interaction needs to line up with them again. The field should behave exactly as before: it reformats every edit with slashes, keeps at most ten characters with the cursor at the end, and reports a selected date only when the text validates and falls inside the optional inclusive bounds. The error flag should still default to on.

Today `DateInputInteractionInt` passes `formatDateInput` to the `TextInputInteraction` constructor under the names `onChangeText` and `controller`. It keeps `showError` as a private var of its own. In the companion, it builds a new `TextFieldValue` from the reformatted text, cut to ten characters through a call named `I1(10)` whose name is unclear, with the selection at the end of the text. It then lets the caller's `onChangeText` replace that value. After that it asks `DateTextParser.validateDateRange` for a `ValidationResult.Success`, parses with `parseDate(text)`, and checks both bounds inclusively, where a null bound leaves that side open. The shared pieces have moved. The base class now takes `onTextChanged` and `textInputController` and declares `showError` itself, so my private declaration has to become an override. The validator is now a top-level `validateDateRange` returning `Result2`, `parseDate` is an extension on String, and the behaviours contract lives elsewhere.

I could add shims in the old packages to keep the old calls working. I would rather point straight at the new APIs. I import the new contract under the old alias `TextInputHandlerBehavioursContract` so the rest of the file does not change. The new type's name, `CurrencyModel2`, is unclear for a date input, so I should confirm it really is the contract this file expects. I replace the `I1(10)` call with `take(10)`, which states the intent plainly and does nothing to shorter strings. The range check, the cursor placement and the order of caller override, validation and then parse all stay as they are.

Tests should cover several cases. Long input is truncated to ten characters with the cursor at the end. A caller's `onChangeText` result is what gets validated. Dates exactly on `minDate` or `maxDate` are reported, while dates outside them or failing validation are not. A null bound accepts anything on that side. `showError` defaults to true and can be read through the base type.